Debug logging across the health store and many other modules goes through a numbered duplicate of the shared mini-app utility class, CommonUtils2. Callers should use the single canonical utility class, so one helper owns logging and the duplicate can be retired without breaking builds.

In StoreCommon, when a dpCode is in BigDataUtils.getDpList(), the raw value is converted with BigDataUtils.dpRawToString and logged through CommonUtils2.logDebugConcat under the "health_data_center" tag. The value is then put into the map. The problem is not what happens at runtime but the dependency itself. The numbered class name is unclear, and it is probably meant to fold into CommonUtils, which I take to offer the same logDebugConcat signature. I still need to confirm that in the gzlminiapp core app package. I am switching callers rather than keeping CommonUtils2 as a forwarding alias, because an alias would keep the confusing name alive.

The swap has to cover the import and every call, in Java and Kotlin alike. That includes WatchReportParse, both LogUtil classes, ClientBusiness, FileDownServiceImpl, the beacon receiver, EffectScopeCollector and NfcManagerImpl. If any caller is missed, the build breaks once the old class goes. Messages, values and tags stay exactly as they are, and the LogUtils calls are left alone. A check should confirm that the project compiles with no reference to CommonUtils2 left. It should also confirm that the dp conversion and the map contents are unchanged, and that the log text and tag come out the same.